The cancel tests in WalkerJobsTest currently start only a device-info request before calling cancelWalkerReader or cancelWalkerTransaction. That is not a realistic case for cancelling. The tests should instead cancel while a sale is running and the reader is waiting for a card, so they prove cancellation really stops an in-progress transaction.

Today cancelWalkerReaderStopsTheReader and cancelWalkerTransactionStopsTheTransaction call controller.getDeviceInfo(), run the started service, then cancel. The device-info job is probably short and has nothing to interrupt, so the tests may pass even if cancellation does nothing to a job that is actually blocked. The case that matters is a sale stuck waiting for the card. The test can already control that: setting WalkerService.card to null means no card is present.

I'll add a small helper that clears the card and starts sndEmvDirectSellWithAmount with fixed demo arguments. It runs the started service and then asserts that the app receives onRequestTextInfo with "Inserte o deslice la tarjeta" within 5. That confirms the reader is really waiting before the test cancels. Both cancel tests call this helper in place of the device-info setup. Their existing post-cancel assertions stay unchanged and should now show that the waiting sale ends.